Clearing the cache or computing its size crashes with a NullPointerException on devices where external storage is unavailable, because the app-specific external files directory comes back null. Both operations should skip the missing directory and carry on instead of crashing.

In the clear routine, step 4 calls getExternalFilesDir("apk").getPath() directly. In the size routine, the Sandbox entry is built from getExternalFilesDir("").getAbsolutePath(). Both dereference a value that Android may return as null, for example when external storage is not mounted. The nearby comment about the external cache dir shows this is already a known risk in the file. Other calls pass the possibly-null File straight into getFolderSize, such as the final getFolderSize(getExternalFilesDir("apk")) and the pictures directory. Those are probably fine if getFolderSize handles null, but that still needs a check.

My fix is to hold each returned File in a local and only use it when it is non-null. A missing directory then just contributes nothing to the delete or the size. I'm not wrapping these calls in try/catch, because that would also hide real I/O errors. A test should mock getExternalFilesDir to return null for "apk" and for "". It should then check that clearing completes and that the size calculation returns without throwing, counting only the directories that exist.